The home page fragment no longer builds against the rest of the app, and it also misroutes couriers on the map. It still calls the shared-preferences helper, the service method behind changeDistStatus and its callback, and several of its handlers and receivers by names that no longer match what the project provides. Separately, when couriers are split into free and busy, two busy couriers next to each other in the list leave the second one among the free ones. The fragment needs to compile again with its behaviour unchanged, and every busy courier has to be moved out.

Today initData reads the unread message count with SharePrefsHelper.get, and showRapidTips uses get and put for the RAPID_FIRST_KEY flag. Other code that comes with this work, such as GuideActivity, the push receiver and the alert dialog, uses getPref and putPref on the same helper. GuideActivity casts the result to String, so getPref probably returns Object the way get did. That means the casts already in this fragment, (String) for MESSAGE_NUMBER_TAG and (Boolean) for RAPID_FIRST_KEY, can stay as they are. Only the method names change, and the defaults of "" and false stay the same.

The field initialisers are the same kind of problem. The fragment builds its marker listener, its refresh and delay handlers and five broadcast receivers from classes whose names no longer match what the project has. I am pointing each field at its matching class: MarkerClickHandler, HomeHandler and MessageHandler, then RapidRefreshReceiver, PaySuccessReceiver, PushCouponReceiver, MessageCountReceiver and ExpressReceiver. I keep the field names, such as smsNotifyReceiver and addContactReceiver, so registration and unregistration elsewhere in the fragment need no change. I still need to check that each class takes the fragment in its constructor and does what the old one did for that field. In changeDistStatus the call becomes ApiService.updateLightning with XxPayCallback. It keeps the same arguments: 1, the order id and an empty string. I should confirm this is the service entry point that updates the distribution status, because the name alone does not make that clear.

The real behavioural bug is in the courier split. The loop walks couriers by index, and when isBusy is true it calls couriers.remove(i) and then goes on to i+1. After a removal the next element has moved down into slot i, so it never gets checked. Any busy courier right after a removed one stays in the free list. The comment above the loop says the method changes the caller's list in place, so the fix has to keep that. The smallest fix is to decrement i along with the removal, remove(i--), so the same index is checked again. I considered an Iterator with iterator.remove(), which is also correct, but it is a larger edit for the same result. A reverse loop would add the busy couriers in reverse order, which changes the order of busyCouriers for no reason. Decrementing keeps both lists in their original order.

The edge cases for the loop are an empty list, a busy courier at index 0, which makes i go to -1 and then back to 0, a busy courier at the end, a list where every courier is busy, and runs of adjacent busy couriers. The loop condition reads couriers.size() on every pass, so the bound shrinks as couriers are removed.

A test should give the split a list like free, busy, busy, free, busy. It should check that the caller's list keeps only the free couriers in their original order and that the busy list holds all three busy ones in order. It should also cover the all-busy and empty cases. For the rest, a build check and a quick look at the badge and the first-time rapid tip are enough.